The report plugins for permission listings build their fixed localized labels, such as yes/no, by wrapping the loaded string in a StringBuilder only to call toString again. This is needless noise. The labels should come straight from the localized string, with identical output.

In OperationRuleListDataRpt, yes() and no() each load a localized label with ResManager.loadKDString and then copy it through a new StringBuilder before returning it. The copy adds nothing. It is the same text in a new String object. The comment on yes() says each call gives a fresh label and that query calls it once per run. Returning the loaded value directly keeps that: the string is still loaded on every call, so it still follows the current language. The keys OperationRuleListDataRpt_0 and _1 and the bos-permission-formplugin resource name stay the same.

The same pattern is in sibling reports like UserDataRuleDataRpt, BizRolePermissionListDataRpt and UserFieldPermDataRpt, so I clean those up too. There, labels that append "——" become plain concatenation, and the leftover finalDS temporaries go away. Callers should only need the text, not a distinct object, but that is worth a quick look. A test should check that yes() and no() return the expected localized text under a given locale.